After taking a photo, the stored result is the FileProvider content Uri's text, and gallery picks come back as media-store content Uris. Code that needs a real file on disk has to patch these up, and a "content:/..." string can end up used as a file name. Camera captures and gallery picks should lead to the actual file, and the image loaders and rotation should accept plain file paths.

Today `mCamera` gets a FileProvider Uri from `newCaptureUri` and stores `uri.toString()` as the intent Uri. Only videos have their absolute path saved, through `setvideoUri`. So whatever reads the photo result gets a content Uri string. The `rotateImage` doc already admits that when reading fails it names a file after that text, and the callers have to fix it. I would rather save the file's absolute path in the intent Uri inside `newCaptureUri` for every non-.mp4 capture, which matches how `setvideoUri` is handled. The extra call in `mCamera` then goes away. I still pass the content Uri to the camera as EXTRA_OUTPUT, because the camera app needs the grant.

Once the stored value is a bare path, anything that wraps it in `Uri.parse` gets a Uri with no scheme, and `openInputStream` cannot open that. So `rotateImage` and the cropper's `readSize` and `loadToMemory` should turn a scheme-less Uri into `Uri.fromFile(new File(...))` first. Uris that already have a scheme pass through unchanged. The gallery should hand back file Uris built from the DATA column, and fall back to the content Uri when DATA is null. Other readers of `getintentUri` probably expect the old content string and still need a look. Tests should check that a capture stores an absolute path, and that rotation, `readSize` and `loadToMemory` work with a bare path and with a content Uri. They should also check that the gallery returns file Uris and the content-Uri fallback when there is no path.